The notification listener service is hard to read because many local names say the opposite of what they hold. The low-priority setting is stored in a variable whose name suggests ignoring notifications, though it keeps them. Blacklist mode hides behind a vague group name. The lockscreen-when-pending setting is called "just unlocked". Elsewhere there are placeholder names, redundant casts and hard-coded strings where framework constants exist. I want the service, the proxy service and the proximity-sensor screen to read accurately, with no change in behaviour, so the next person editing the filtering or lockscreen logic does not misread it.

Right now countActiveNotifications reads prefs.isLowPriority() into ignoreIntermediate. It then skips a notification when that flag is false and the priority is below PRIORITY_DEFAULT. The comment right above already says the flag keeps low-priority notifications, so the name contradicts both the comment and the condition. The same goes for groupValid, which is just prefs.isBlacklistMode(), and for inGroup in shouldSkipPackage, which is prefs.isAppMarked(pkg). The Javadoc even has to explain "blacklist mode (groupValid true)". That is a sign the name is doing no work.

The plan is a pure rename plus a few mechanical cleanups, with no logic change. ignoreIntermediate becomes keepLowPriority and groupValid becomes blacklistMode. The shouldSkipPackage parameter and its local become blacklistMode and marked, and the Javadoc loses its parenthetical. In the screen receiver, justUnlocked holds prefs.isShowLsIfNotif(). Its own comment says the activity opens only if something is pending, so onlyIfPending fits. in1 becomes lockscreenIntent. myKM in isKeyguardLocked becomes keyguardManager. The night-mode check's throwaway boolean gets inlined into the if.

I could also simplify the lockscreen condition. It reads (onlyIfPending && count > 0) || !onlyIfPending, which could collapse to !onlyIfPending || count > 0. I'm leaving its shape alone so the change stays a rename that anyone can check by eye. The same goes for the empty "continue to display" branch in shouldSkipPackage. Restructuring control flow belongs in a separate change.

The cleanups that touch values need a careful check. getString already returns a String, which is a CharSequence, so the casts in toggleForeground and in the proxy service do nothing. setCategory("service") can use NotificationCompat.CATEGORY_SERVICE, which I expect holds that same string. setPriority(-2) in the proxy service can become NotificationCompat.PRIORITY_MIN, which should be -2. The BatteryLevelReceiver string literals map to Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY. The receiver's manifest registration probably still uses the literal action names, and those match the constants, so nothing there needs to change. The foreground id 9 stays as it is in both services.

The proximity screen has the same problem. lightSensor actually holds the TYPE_PROXIMITY sensor. rangeMax and rangeMin are loaded from getUncoveredValue and getCoveredValue, and useRange is just the calibrate preference. These become proximitySensor, uncoveredValue, coveredValue and calibrated. The local SENSOR_EVENT looks like a constant, so it becomes sensorEvent. The comparison in onSensorChanged keeps the same int casts and the same equality and inequality. lightSensor is package-visible rather than private, so I still need to search for outside references before renaming it. Renamed locals in the receivers also must not shadow any field.

Since nothing should behave differently, tests should pin down today's behaviour so the rename can't drift. For countActiveNotifications, I want the low-priority preference on and off, with a below-default notification that is kept only when the preference is on. I also want one case each for blacklist and whitelist, covering marked and unmarked packages. The screen-on path should open the lockscreen activity when the show-only-if-pending setting is off, whatever the count. When the setting is on, it should open only with at least one pending notification. The calibrated proximity path should treat only the exact covered reading, when it differs from the uncovered one, as near.